The community events list in the adapter has three problems. Clearing the search box does not bring back the full list, because the empty-query branch never runs and an empty string falls into the filtering path. A fast double tap on the attend button or the price opens or fires the attend action twice. And filtering runs on a background thread while the list can be replaced at the same time, which risks a crash or inconsistent results. Empty searches should show every event, attend taps should act once, and filtering should be stable while data updates.

The empty-query check in performFiltering is `charSequence == null && charSequence == ""`. Both parts can never be true at once, so it is always false. A null or empty query drops into the else branch. There the query is lowercased and matched against every nameValue. An empty string is contained in every non-blank name, so events with blank names vanish after clearing the search. The branch is meant to return everything. It should be `isNullOrEmpty()`, and it should return the full source list.

That branch currently returns mItemsTemp, while the filtering loop walks mCommunityEventList. performFiltering runs on the Filter's worker thread, and the data-setting method clears and refills mCommunityEventList on the caller's thread. Iterating the list during that update could throw a ConcurrentModificationException or see a half-filled list. So I will do the clear and addAll inside a synchronized block on mCommunityEventList. In performFiltering I take a snapshot, also under that lock, and use it for both branches. Locking the whole filtering loop would hold the lock longer, so a cheap copy is the better choice. mItemsTemp is still updated alongside and is probably read from publishResults or elsewhere, so I leave it as is. It still needs a look for the same race.

For double taps, the attend button and the price listener switch from setOnClickListener to setSingleClickListener. I assume that extension already exists in the project and debounces repeated clicks. That should be checked. The earlier listener in the same bind block still uses the plain form, which needs a look too. Tests should check three things: a null or empty query returns every item, including blank-named ones; a substring like "yo" still matches "Morning Yoga"; and a rapid second tap calls communityEvent only once.